A picture exactly the size of the screen is refused when a section is selected, and the "Picture too small" alert appears. Pictures the same size as the screen should be accepted and cut. Only pictures smaller than the screen in either dimension should be refused.

Today the ITEM command handler in SectionSelector refuses the picture when its width is at most the screen width or its height is at most the screen height. A picture that exactly matches the screen therefore gets the "Picture too small" alert, even though its alert text says "min" width * height, which suggests equal sizes are acceptable. The crop starts at pw/2 - offsetX. For a screen-sized picture with no scrolling, that should probably come out to column 0, and the region fits exactly, so createImage should accept it. The clamps in keyPressed probably keep offsets where that holds, but I still need to check them for the equal case.

The fix is to make the comparisons strict, so that only a smaller side refuses, and to update the comment to match. A test should pin down that a 176 x 176 picture on a 176 x 176 screen reaches GridSetupCanvas with the pixels unchanged. It should also check that a picture one pixel narrower still gets the alert with its exact title and text.